When `triggerEvent` passes an event name or parameter to the page, any quote, backslash, line break or percent sign in those values breaks the generated JavaScript call or changes what the page receives. The page should get both strings exactly as the app sent them.

`triggerEvent` builds a `javascript:` URL by placing `name` and `param` raw inside single-quoted literals and hands it to `mCallback.loadJsUrl`. An apostrophe in `param` ends the literal early. A backslash changes the next character. A newline or U+2028/U+2029 ends the line inside the literal. A `%` can be percent-decoded before the script runs, because the text is loaded as a URL, so something like `%41` probably arrives altered.

I'll add a small private escaper that emits `\uXXXX` for backslash, both quote kinds, `%`, `<`, `>`, control characters below 0x20, and the two line separators. It leaves everything else as is. A `\u` escape means the same thing inside a JS string literal no matter which quote wraps it. It contains no `%`, so URL decoding can't touch it. I'll format with `Locale.ROOT` so the hex digits stay ASCII.

I'm keeping `loadJsUrl` rather than moving to another evaluation path, because that would mean changing the callback's contract. A null input stays null, so concatenation still yields the text `null` as it does today.

A test should send values containing `'`, `"`, `\`, `\n`, `%41`, `<tag>` and U+2028 through `triggerEvent`. It should then assert that the page's `triggerEvent` receives identical strings.